In the shopping cart, when a refresh reports some items as failed, the selection shown afterwards is wrong. The checked set should stay as the user left it, minus only the failed items, so the totals and checkout cover exactly the items still selected.

After merging a response that contains failed items, the code removes those skus from mShoppingCartEntity and prepends them to its fail list. It then recomputes skuIds with initValidSkuIds(). That helper probably derives the ids from mDataList, and at this point mDataList still holds the rows built before the merge, since the full rebuild comes later. The result can therefore still include the skus that just failed, or can otherwise drift from what the user actually had checked. The safer starting point is the current skuIds. I split it with getCheckedSkuList, remove the failed ids (passed through subStringSkuIds and the same split), and join the rest with commas. This keeps the user's choices and drops only the failures. It does not depend on stale rows.

The same pattern appears in the other merge path, which uses failSkuIdBuilder, so both places need the same fix. Separately, when the last shop disappears in edit mode, isEditModel should go back to false along with the UI reset. I still need to check how getCheckedSkuList handles an empty or null skuIds. A test should cover a case where a selected sku fails and an unselected one does not, and confirm that skuIds afterwards holds exactly the surviving selected ids, in their original order.